When a player hits a block they can't break yet because their woodcutting or mining level is too low, or their tool needs a higher level, nothing tells them on their own screen. They should see the requirement message in chat while hitting the block.

Today BreakRequirementEventHandler works off the block break event. It looks up the requirements and, if the player may break, applies them with applyAll. The break event only fires on the server, so any checkAndNotify done there never reaches the player's local client. A player hacking at a yew log above their level just sees nothing happen. I want a hook that also fires on the client. PlayerInteractEvent.LeftClickBlock fires on both sides when the block is hit. From there I can call checkAndNotify for the held tool through ToolRequirements, and for the block through BreakRequirements keyed by getBlockState(pos).block.asItem(). Both lookups are nullable, so blocks and tools with no requirement are skipped. I leave the existing break handler as it is, so enforcement stays where it is.

One side effect is that the notice may come on every hit, and from both sides. That is probably acceptable, but it is worth a look. A test should join a client, put a yew log under the player, and start destroying it through the client's game mode. It should then check that the local chat holds a message starting with "info.skill.requirement".